The message packet's int fields have names that do not say what they hold. The editor's version is kept in `category`, and the border, background and foreground indexes sit in `channel`, `priority` and `status`. `version` actually holds the stored record size. Anyone reading the save and restore code or the details screen has to look up comments to follow it. The fields should be named for what they carry, and the saved text format should not change.

Right now MultiTapTextItem.saveState puts border into `channel`, background into `priority`, foreground into `status`, and its own `state` counter into `category`. restoreState reads them back the same way, and a comment explains the reuse. `state` is really a version number, since the constructor sets it to 1. Meanwhile DataPacket's `version` field is filled with the record size by MessageStore, and MessageDetailsForm shows it under "messageSize". So the word "version" currently means size, and "category" means version. I could just write better comments, but the confusion runs through every caller, so renaming the fields is the real fix. The packet gets `size`, `version`, `border`, `background` and `foreground`. In this class `state` becomes `version`, and the reuse comment can go.

The encoded header must stay identical: one character each, counted from '0', in the same order. Old stored messages then parse the same way. encodeString and parseString only change the names they use. Other places need matching renames: MessageStore setting the size, MessageDetailsForm showing size and version, and the test helpers. A test should check that a forwarded message keeps version 1 and the border, background and foreground values, and that its encoded string matches the saved one.